The money helpers are being reshaped into receiver-style calls across the app, and this order-list fragment still calls them the old way. It needs to read and build like the rest. Order amounts must display exactly as before, and the scan-QR link must keep opening the scanner.

Right now the adapter picks the amount by payment platform. When paymentPlatform is 5 it formats bean.diamondMoney with bigIntOrFloat(...). Otherwise it formats bean.payment. Either way it puts "￥" in front. Elsewhere the same helper becomes an extension on Float. MyCouponActivity and OrderConfirmActivity switch to calls like value.bigIntOrFloat(), and the new chain screen already calls remaining.bigIntOrFloat(). I'll rewrite both calls here the same way. I'm not keeping a top-level wrapper for the old form, so there is a single style to follow. I'm assuming diamondMoney and payment are Floats, which I still need to confirm on the bean. If either is nullable or another numeric type, it needs a conversion first, as the coupon code does with toFloat().

In the same setup code, the scan link is found through `view`. I'll look it up on mRootView, the fragment's root that the other views hang off, so the lookup doesn't depend on which local happens to be in scope. A test should pin down two things. Rows with platform 5 and rows with other platforms must show the same amount text as before, probably whole values without a fractional part and others with their decimals. Tapping tv_goto_scan_qrcode must still start ScannerQRCodeActivity.